The screens for announcements, monitor checks, error events, error groups and API keys look up their text with bare numeric resource IDs such as 2131755092 rather than named string resources. Nobody can tell which text a call shows without looking the number up. The numbers are also tied to one particular resource table, so adding, removing or renaming a string can make a screen show the wrong text or crash. I want every one of these lookups to refer to its string by name, so the text is readable, survives resource changes and is checked at compile time.

Today this class passes raw integers to the string helpers. `mt0.S` receives them for plain strings, and `mt0.T` receives them together with format arguments. The announcement pills (published, draft, pinned) use them, as do the published-at line, the monitor check summary, the resolved pill on an error event, the API key count, the resolve and reopen labels on an error group, and the project events header. In the monitor check branch, the number is first stored in `resId` and then passed to `kj2.h` with a group key. None of these numbers tells a reader what the text says.

The root problem is that an integer like 2131755464 is only an index into the resource table generated for one build. When strings are added, the build tool can assign them new numbers, and these literals would then point at an unrelated string, or at a format string with a different number of placeholders, which would fail at runtime. A named `R.string` reference is tracked by the build and always resolves to the right entry. It also turns a renamed or deleted resource into a compile error instead of a silent mismatch.

The fix is to import `de.privero.sysmon.R` and replace each literal with the matching `R.string` field. There are more elaborate options, such as wrapping the lookups in a helper or moving the strings into the DTOs, but they would change how the composables are structured. The Compose group keys passed to `composer.X` and `kj2.h` need to stay exactly as they are, so that the start/end pairing around each branch is not disturbed. A straight one-for-one substitution keeps the calls, argument order, styles and group keys identical, and only makes the resource reference readable.

The risky part is the mapping itself. For each number I have to confirm the name in the current generated `R` class, not guess it from the surrounding code. A few cases need particular care. The draft, pinned and published pills have neighbouring IDs and are easy to swap. The resolve and reopen labels both take the same count, so mixing them up would still compile but would show the wrong verb. The `mt0.T` calls must map to resources whose placeholders match the arguments: one date for `announcement_published_at`, size and max for `api_keys_count`, and `source.b` for `project_events`. Because the branch structure and group keys stay the same, the composition layout does not change.

The same pattern appears in other screen classes. Error event badges and the received, resolved-by and fingerprint lines use literals, and so do the monitor expiry titles, days-left, warn and unknown texts, and the error group open and resolved labels. Those should get the same treatment in the same pass so that no literal IDs remain. I should also search the rest of the project for calls to `mt0.S`, `mt0.T`, `kj2.h`, `RangeKt.getString` and `RangeKt.formatResource` with numeric arguments, because some probably still remain.

A useful test is an instrumented or Robolectric check that resolves each referenced `R.string` and formats the parameterised ones with sample arguments. That would catch a placeholder mismatch. A compose test that renders the announcement and error group rows in both states would confirm that the published/draft and resolve/reopen texts appear where expected. A lint rule or a simple grep in CI that rejects numeric literals passed to these string helpers would stop new ones from creeping back in.